The music export test uses three seconds of music and hard-codes the track length in the sequence, so the length no longer follows the PCM that is actually supplied. The test also runs with frames that take no time to encode, which is not what happens on a device. It should use a short track whose declared length matches its bytes. It should also encode with a device-like delay, so that it checks whether all the music still comes out when the sound runs ahead of the picture.

Today the test helper adds the PCM bytes and then calls setAudio with a fixed length of 3000000, which is three seconds in what are probably microseconds. That value only matches because the test builds exactly 48000 bytes, which is three seconds of 8 kHz mono at 16 bits. With zero-cost frames, audio and video stay in lockstep, so a device-like case where the sound gets ahead of the picture is never exercised. I am changing the helper to work out the length from the data: music.length * 1000000L / 16000, done as a long so it cannot overflow. That way any future size stays consistent with what was added.

For the test itself, I am cutting the music to one second, 16000 bytes, so it runs quickly. I set encodeMs to 20 so each frame takes roughly as long as on a device. The expected output becomes 16000 * 44100 / 8000 * 2 bytes of 44.1 kHz stereo. Each buffer is rounded down to whole samples, and there are fewer buffers now, so I tighten the tolerance from 400 to 200. A second is enough to show whether the music keeps ahead of the frames and still finishes complete before the share dialog appears.